The verification sheet's code is confusingly named, and that makes it hard to follow and easy to misread. The composable that sends and checks a code takes a parameter called viewModel, but it is really the verification mode (email address or phone number), not a view model. The sheet callbacks that open the backup codes flow are called onVerify, and the loaded lists are called emails or phones, though they hold backup codes. I want names that say what each thing is. Behaviour should not change: null still dismisses the sheet, and any list, even an empty one, still opens backup codes.

Right now VerifyView takes a VerifyBottomSheetMode under the name viewModel and switches on it to choose the email or the phone branch. Each branch gets a real view model through the Compose viewModel function, keyed "verify" so it stays separate from the rows' instance. Because the parameter already uses the name viewModel, the function is imported under the alias composeViewModel. So inside the body, viewModel means the mode and composeViewModel means the factory, which is backwards from what a reader expects. The KDoc repeats the mistake by calling it "[viewModel]".

I'll rename the parameter to mode and use mode.emailAddress and mode.phoneNumber in the lambdas. I'll drop the alias and import viewModel directly, since nothing shadows it any more. I'm choosing this over keeping the alias and just renaming the parameter, because the alias only existed to avoid the clash. The "verify" key and the success and error extractors stay exactly as they are, so the separate view model instance and the result handling do not change.

The callers pass the argument by name (viewModel = ...), so renaming it breaks them. In the bottom sheet file, verifyEmailSheet and verifyPhoneSheet must switch to mode = .... While there, I'll fix the same kind of misnaming. Their onVerify parameter actually receives onShowBackupCodes, and the comment even says so ("under the name onVerify"). I'll rename it to onShowBackupCodes, trim that comment, and rename the lambda variables emails and phones, and dispatchList's emails argument, to codes. Any other call sites of VerifyView elsewhere in the project probably use the same named argument and still need a look.

Since this is a pure rename, a test should pin down that behaviour stays the same. onLoaded(null) calls onDismissRequest. An empty list still reaches onShowBackupCodes rather than dismissing. A non-empty list is passed on whole. onUnrecoverableError still dismisses. For both modes, the keyed view model should still be separate from the rows' view model.